When an export finishes, the progress dialog shows a fixed "Video exported successfully!" message instead of going through the editor's normal completion handling. The completion should be handled exactly once: the dialog reads "Export completed" at 100%, closes, and nothing reopens a preview afterwards.

Right now `notifyOutputReady` posts an `ExportStatusRunnable` with 100f and a hard-coded success string. It only updates the dialog text. It ignores the output path and the shared export and state refs, so this callback knows nothing about whether the caller has already finished the export. `export()` now passes a `completedByCaller` flag that is already set, so the callbacks' done screen and delayed completion can skip repeating what the editor does itself. That only works if the output-ready path actually consults that state. I'll post the existing `TaskRunnable` from app.bridge instead. It gets the activity, `exportRef`, `stateRef`, the output path and tag 16, which is probably the completion branch. I'd rather reuse it than add more logic to the status runnable, because it already holds the refs.

I still need to check what tag 16 does when the flag is already set. The test should pin the status text "Export completed", "100%", a closed dialog, and a finishing editor. After idling the main looper for three seconds, it should also confirm that no further activity was started.